Scale_Config opens its preferences file with a bare 0 as the mode argument. It should pass the named private-mode constant instead, in both the read path and the save path, so the code says what it means and matches the other activities reading the same configuration.

In Scale_Config, GetValue reads capacity, dot and division from getSharedPreferences(str_config, 0). The save branch for step 2 writes them back through an editor obtained the same way. The 0 is the numeric value of the private mode, so behaviour is already correct, but a reader has to know that. Activity_Calbrate reads the same "capacity" key from str_config, and SqlHelp already writes to str_config with Activity.MODE_PRIVATE. A literal here invites someone to change it or copy it wrongly.

Scale_Config extends Activity, so MODE_PRIVATE is available unqualified. I'll swap the literal for it at both call sites, and in Activity_Calbrate as well. The value is unchanged, so the stored file, its keys and its permissions stay exactly as they are. Existing saved settings still load. A test would only need to show that values saved in the config screen read back unchanged, both here and in the calibration screen.